The public fields on MediationCore have misleading names. `waterfallService` actually holds the MediationSdk, even though a separate WaterfallServiceImpl exists. `instantiationService` holds the ConfigurationFetcher. Anyone reading the code, or the tests that reach into these fields, is misled about what each object is. The fields should be named after what they hold, and callers and tests should keep working.

MediationCore exposes `waterfallService` typed as MediationSdk and `instantiationService` typed as ConfigurationFetcher. The constructor also builds a distinct `new WaterfallServiceImpl(threadPool, trackingGenerator)` for the AdLoader, so the field name `waterfallService` points at the wrong concept. AdLoadSession already assigns these fields to its own `sdk` and `configurationFetcher` members, which shows the intended names. I'll rename the fields to `sdk` and `configurationFetcher`. I'll keep them as plain public final fields rather than adding getters, because callers already use direct field access and the goal is only clarity.

Every reference has to move together: the constructor, the AdLoader argument, AdLoadSession, and MediationTest, which calls `initialize` and reads `state` through the field. Other users of the old names probably exist elsewhere and still need a look, since a rename like this fails only at compile time. The tests should keep pinning the same behaviour through the new name. A successful initialize should end in INITIALIZED with the "initialized" event, and a network failure should leave the state UNINITIALIZED with "failed NETWORK_ERROR".